The SDK test suites repeat the same boilerplate in many places. Every login test waits for Unity's OnLoginSuccess and then compares the uuid it carries with the one stored in the saved loginUser preference, written out by hand each time. Several tests also build a DiaAct with an empty LoginCallBack as an anonymous class. The tests should read more briefly while still checking that the uuid sent to Unity matches the signed-in account, and the do-nothing callback should exist in one place.

In the shared test base, loginUuid() splits pref("loginUser") on "@" and returns the third field. Every successful-login test in DiaActFlowTest, SavedAccountsTest and GWChannelSDKTest then calls unity("OnLoginSuccess") and asserts that the result equals loginUuid(). That is two identical lines in every test, and the helper is only ever used in that pairing. I'll replace it with a single assertSignedIn() in the base class. It waits for OnLoginSuccess and asserts against pref("loginUser").split("@")[2] itself. The order matters here: unity() has to return first so the login has finished, and only then should the preference be read, because it may not be written before that. Keeping loginUuid() alongside the new method would just leave two ways to do the same thing, so it goes. The base class needs assertEquals imported.

The empty LoginCallBack is written out in both the DiaAct dialog tests and the saved-list test. A protected static NO_CALLBACK in the base class covers both, and the test files can drop their LoginCallBack imports. While editing DiaActFlowTest, I'll also drop the tv_user_account text assertion from the reset-account test. GWChannelSDKTest still checks that the account name is shown on login, so the check isn't lost. Apart from the dropped tv_user_account check, these are pure refactors, so the suites should keep passing with the same assertions, just expressed through the shared helpers.